An OK/Cancel dialog built with the short `OKCancelDialogFragment.newInstance(title, message, ok, cancel, …, options)` loses the dialog id the caller passes. The result message can't say which dialog was answered, so screens showing more than one confirmation, probably including the documents list, can't route the answer. The id must come back intact.

The short `newInstance` names its int parameter `orientation` and forwards it into the long overload's `orientation` slot. It hard-codes 0 into the `dialogId` slot. Callers probably think of that int as a dialog id, so every dialog from this path carries dialogId 0, and the `OKCancelMsg` it produces carries 0 too. Renaming the short parameter alone won't help, because the long overload still takes `dialogId` before `orientation`. I'll reorder the long overload to (neutral, orientation, dialogId, options). Then the short form can pass 0 for orientation and its `dialogId` straight through. The old positional 0 now lands on orientation, not on the id.

Reordering two adjacent ints compiles silently. Every existing call to the eight-argument overload needs a look and probably needs its arguments swapped. I'm also relaxing `OKCancelMsg`'s constructor and the `dialogId`/`options` fields to package visibility, so code in the same package, such as tests, can build and read them. A test should check that the id passed to the short factory comes back in `OKCancelMsg.dialogId`.